Several generated binding classes, including the chart card binding, are hard to read and maintain. Their callbacks use a return type with an unclear name instead of kotlin.Unit. Their binding adapters are imported from a different package in almost every file. The loading shimmer is driven by poking a flag field and calling short, meaningless methods on the layout. I want these bindings to use the real Kotlin types, one shared location for binding adapters, and the shimmer layout's public start/stop API. The behaviour should stay the same: click and consent callbacks still fire, and the shimmer still starts only once while loading.

Right now the chart card binding takes `BindingAdapters` from an `adapter` package. It stores each view-model callback (`onChartInformationCta`, `onChartGenericInformationCta`, `onProvideConsentCta`) as `Function0<op.q_2>`, and `invokeCallback` is declared to return `op.q_2`. Its comment says the result is always null. For the shimmer, `executeBindings` checks `shimmerLayout.c`. If that is false, it sets the field to true and then calls `c()`. When not shimmering, it calls `a()`. It is unclear from these names what any of them mean, and a reader has to trust the comment to work out the start-once logic.

The view-model callbacks are plainly Kotlin `() -> Unit` lambdas, so the honest Java type is `Function0<kotlin.Unit>`. `invokeCallback` should return `kotlin.Unit` too. That return type must match whatever interface or base method it overrides, so that declaration probably has to change at the same time, and I still need to look at it. The other bindings show the same pattern. The header item, chart, action card and privacy item bindings each use `Function0<op.q_2>`, and each imports its adapters from somewhere different: `app.adapters`, `app.bindingadapters`, `x10`, `listeners.ClickBindingAdapters`. I'll point all of them at `app.binding`. That means `app.binding.BindingAdapters` has to provide `setTextRes`, `setVisible`, `setStatusText`, `setStatusColor` and `setClickListener`, and `app.binding.ListBindingAdapters` has to provide `setLinkedText`. In the same sweep, the `y4.b_2.b` text calls become `TextViewBindingAdapter.setText`, and `ViewDataBinding.SDK_INT` becomes `getBuildSdkInt()`.

For the shimmer, I could keep the field check and rename things around it. The better option is `ShimmerFrameLayout`'s public API. I'll guard with `isShimmerStarted()`, call `startShimmer()` inside the guard, and call `stopShimmer()` in the else branch. That drops the direct field write. The old code set the flag before starting, which stopped later binds from restarting while `isShimmer` stays true. So I have to confirm that `startShimmer()` makes `isShimmerStarted()` return true right away. Otherwise every rebind during loading would restart the animation. I'll shorten the comment to just the skip behaviour.

There are a few edge cases. With a null view model, the click handlers and `invokeCallback` must still do nothing and return null. Each lambda can also be null on its own, and the existing null checks cover that. `stopShimmer()` gets called on every bind where `isShimmer` is false, including when the shimmer never started, so that call needs to be harmless. I expect it is, but it needs a check. The `dirtyFlags & 0x3L` gating and the `mCallback2` wiring into `setTextRes` are unchanged.

A test should bind a view model with `isShimmer` true twice and check that the shimmer is started and the second bind doesn't restart it. It should then rebind with `isShimmer` false and check that the shimmer is stopped. It should also click the information and generic-information views and trigger the consent text callback, checking that the matching view-model lambda runs exactly once. Finally, it should run the same clicks and `invokeCallback` with a null view model and check that nothing throws and the result is null.